TopNav's second-button listener setter is named setOnBtn2AddClickListener, though btn2 serves select-all and search, not adding. Names like a contact loop variable called group, or paramView, also mislead readers. Names should match meaning, with behaviour unchanged everywhere.

The TopNav setter that wires btn2 is called setOnBtn2AddClickListener. Its users do other things: PhoneContactActivity, SendAutoSelActivity and SendGroupSelActivity hook select-all to it, and SearchSentSMSActivity hooks a search click. I rename it setOnBtn2ClickListener, which names the button and no action. Because it is a public method, every caller has to change in the same pass, or the build breaks. Other callers may exist, so I search the project for the old name before finishing. I don't keep the old name as a deprecated alias, since it is only used inside the app.

In PhoneContactActivity's select-all loop, the local holding a Contact is named group, which reads like the group screen. I rename it contact. The loop still calls setSelected(true) and adds only entries that listSelectContacts.contains reports missing, so behaviour stays the same. A test should check that repeated select-all taps still add no duplicates.